The short video list fragment does not build against the current APIs it relies on. It calls methods on the refresh-list helper, the Rx disposable container, the error callback and the clipboard helper under names those classes do not expose. Sibling list fragments, such as the course list and voice course screens, have the same problem. I want the fragment to compile and behave as intended. Paging should append results, and comment or praise updates should redraw the right row. Copying the share link should still put it on the clipboard.

Right now the fragment builds its list with RefreshListBuilder.with. It locates rows through refreshHelper.indexOf2, and it registers subscriptions via mCompositeDisposable.a. In onLoadMore it overrides handleResponse on an ErrorCallback, and the copy action calls MoneyFormatter.copyText. These names are unclear and do not match what the surrounding classes offer. The builder's entry point is create, row lookup is indexOf, and a CompositeDisposable takes subscriptions through add. The callbacks deliver results through onNext, as the NextCallback in the voice course screen already does. The clipboard helper is copyToClipboard.

I could add alias methods to the helpers, such as with, indexOf2 or a, so the callers stay untouched. That would spread odd duplicate names across shared classes. Pointing the callers at the real methods is smaller and keeps one name per operation.

The handleResponse override needs particular care. It carries @Override, so today it is a compile error. If ErrorCallback ever declared both methods, the override would compile, but setData would silently never run and paging would stall. Moving the body to onNext puts the page data where the callback actually delivers it. For the row refreshes, indexOf has to find the same object instance that was mutated: pendingVideo, or the captured video in the detail and praise paths. I still need to check how refreshItemAt treats a not-found index, since the list can reload while details are open. The praise path only bumps praiseCount locally, and that stays as it is.

The same renames apply elsewhere. CourseListFragment needs add on its disposable and onNext on its callback. Its untyped observable should be declared as Flowable, and it should use create on the builder. VoiceCourseFragment needs refreshItem and getList on its presenter, plus ToastUtils.showToast. It should get courseDetail from getChannelService. Other callers of the old names probably need a sweep too. A check should confirm that the project compiles, that load-more hands page data to setData, and that a praise or comment event redraws the matching row. It should also confirm that the copy action puts the ShortVideoDetail share URL on the clipboard.